Our fragments open the app's SQLite database by passing a bare 0 as the mode to openOrCreateDatabase. A reader cannot tell at a glance what access that grants. The mode should be spelled out by its named Context constant so the intent is clear and reviewable across the codebase.

In cashdetail_f, gettr opens sampleDB with getActivity().openOrCreateDatabase(dbName, 0, null). The same literal 0 appears in many other fragments, including entrycash_f, alltenent_f, alltransaction_f, allflat_f and querymember_f. One comment in entrycash_f already notes that mode 0 is Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is readability: a magic number hides the access mode. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the behavior does not change.

I could hoist a shared helper or constant for opening the database. I'll keep the change mechanical instead, one argument per call site, so each fragment's own open and close pattern stays exactly as it is. In this file I also need to import android.content.Context. Files that already import it, or otherwise resolve Context, only change the argument, but that still needs a check when building. No behavioral test applies. A compile of every touched fragment, plus a quick check that existing data still loads, is enough.